Platform handling in login and sharing switches on bare integers such as 1, 3 and 4, with a comment to decode them. This is easy to misread and easy to break if the numbering drifts. The branches should name the platform they handle, with no change in behaviour.

ThirdLoginManager switches on platform.getType() with case 1, 4 and 3 for WeChat, QQ and Weibo. A comment explains the mapping. LoginResultBean.parse and PlatformSharer (both its share switch and getPlatformName) repeat the same literals, and PlatformSharer also uses 0, 2, 5, 6 and 7. The meaning of each number lives only in comments, so they can drift from SharePlatform. I want named int constants on SharePlatform (TYPE_WECHAT, TYPE_QQ, TYPE_WEIBO and the rest) that hold the current values. Switch cases need compile-time constants, so static final ints fit better than comparing enum values. Each branch then names its platform, and the decoding comment here can go.

Every site that uses the literals has to change together: this login switch, LoginResultBean.parse and the two switches in PlatformSharer. The install checks and error strings stay the same. Before swapping, I need to check that each constant's value equals the literal it replaces. A test should pin that 1, 3 and 4 still route to Wechat, Weibo and QQ, and that getType() matches each constant.